Icon lookups in IconManager misbehave in two ways. A lookup that failed under one context is cached or checked under the wrong key, so repeated lookups are not recognised as already failed. Also, an icon that was found but is empty never falls back to the PLAF/default icon. Lookups should skip known failures for the same key and context, and should always return a usable icon.

The method builds `failedKey` from `sKey` plus `":"+context.getName()` when a context is given. It then checks `theFailedKeys.contains(sKey)`, the bare key. Failures are probably recorded under `failedKey`, so with a context the check never matches and we keep redoing the expensive search. Without a context the two strings are equal, which is probably why this went unnoticed. I'll check against `failedKey` and log that same string. Where entries are added to `theFailedKeys` still needs a look, to confirm they use `failedKey`.

Later, the fallback to `getPlafIcon(id)` only runs when `oIcon == null`. A resolved icon can still be empty, for example with no image data or zero size. That blank icon gets returned instead of the default. I'll switch the condition to `isEmpty(oIcon)`, which has to treat null as empty too. Tests should cover a context-qualified key that fails twice and an empty icon that falls back to the PLAF icon.